The own-profile test opens the edit screen and at once blanks the nickname, so it never checks that the editor opens showing the current nickname. A prefill regression would pass unnoticed. The test should confirm that the editor starts with "小红" before the blank-name check. It should also drop any static import it no longer needs.

In OwnProfileTest, the test taps "编辑" on the profile screen and starts EditMainActivity from the next started intent. It then sets et_edit_nickname to a single space and taps tv_title_right to get the "请输入昵称" toast. Because the field is overwritten straight away, the test never reads what the editor loaded. If the editor stopped carrying the profile's nickname into the field, the test would still pass. I will read et_edit_nickname right after the start and assert it equals "小红", the signed-in user's nickname, before the text is replaced. That keeps the existing blank-name check and only adds a precondition. It also needs no new test method and no extra setup.

The static import of FriendDetailsActivityTest.opened is unused in this file, so I will remove it while I am here. The other static imports, item, started and tap, stay. Other test files are being cleaned up in the same pass, so this import removal fits that.